On the quiz screen, the four answer buttons still accept taps during the pause that keeps the green and red colours on screen. Every extra tap is judged and counted again. It advances the question counter and queues another question load, so one question can be scored twice, questions get skipped, and a tap after the tenth answer can open the result page a second time. Once a question is answered, the buttons should ignore taps until the next question appears, and ignore them entirely after the last answer.

Right now each answer button's onClick judges the tap and paints the buttons. While start is below 10 it bumps start and schedules RadioQuestion after a delay, so the colours stay visible. The existing comment admits that taps during that delay are not blocked. A second tap scores again, increments start again and queues another RadioQuestion. I want a finger tap to do nothing until the next question is loaded.

The simplest fix is to disable all four buttons at the top of each onClick and re-enable them at the end of the code that fills in the new answer texts. A disabled button swallows touch events, so no extra state flag has to be checked in four separate handlers. After the tenth answer nothing loads a new question, so the buttons stay disabled. That stops a repeat tap from launching the result page again. I'll put the enabling and disabling in one small helper that all four handlers call, and update the comment. While I'm in this file, I'll also shut down the TextToSpeech instance t1 in onDestroy.

performClick bypasses the enabled check, so the test has to send real MotionEvent down and up pairs, then idle the main looper. The test should answer correctly and check that intRightAns is 1. It should then tap the same button and a different one and check that the count is still 1 and the round still advances normally. After the tenth answer, tapping btnAns1 should start no further activity.